The region and geofence state fields in PlaceContextHandler are set with bare 0 and 1, both here and in the beacon receiver. Readers cannot tell what these numbers mean. I want readable names for these states, used everywhere they are set. The singleton accessor should also be less convoluted, and it must behave the same as before.

Right now the constructor and the reset path write cRegion = 0 and cGeofence = 0. BeaconReceiver writes 0 on region exit and 1 on region entry. The comment there even has to explain that "cRegion 1", together with region and region_bcn, is the state that the exit path resets to empty and 0. I'll use named constants on PlaceContextHandler: NONE for the cleared state and IN_REGION for entry. The receiver refers to them as PlaceContextHandler.NONE and PlaceContextHandler.IN_REGION. I'm keeping the values the same, so saved state and any comparisons elsewhere still read correctly. I still need to look for other places that compare cRegion or cGeofence to literals. isInRegion is probably one of them.

getInstance currently declares a local variable that shadows the static field and then copies between the two. I'll collapse it to a plain null check on the static field and assign it there. It stays lazy and unsynchronized, as it was. A test should check that repeated calls return the same instance, and that reset and exit leave cRegion equal to NONE.